In RecommendMusic's playlist matching, the flag that stops the candidate scan after a match is called `searchF2`, which says nothing about its purpose and makes the nested loop hard to follow. It should get a name that states its meaning, with behavior left exactly as it is.

For each playlist item, the code loads the playlist's tracks with `getMusicbyPlaylist(id)`. It then walks `candList`. Candidates without a music id are skipped. For the rest, it compares each track's id with the candidate's music id. On the first match it adds that candidate to `dstList`, sets the flag, and breaks out of the inner loop. The outer loop checks the flag and breaks too, so at most one candidate is added per playlist. The flag's current name, `searchF2`, hints at some numbered search step, and a reader has to trace both breaks to learn that it just means "a match was found".

I'll rename it to `found` and touch nothing else. The flag is local to the loop body, so no other code refers to it. I'm not restructuring the loops, for example into a labeled break or a helper method. That would also remove the flag, but it is a larger change than a naming fix needs, and it risks altering the one-match-per-playlist behavior. No new test is needed beyond the existing behavior still holding: with several matching candidates, only the first one per playlist ends up in `dstList`.